The wallet composables code that builds a `MobileProductDetails` from a product highlight response does not compile. The filtered lists are declared as `List`, but the constructor expects `ArrayList` arguments. Wallet product details need to build cleanly and behave exactly as they do now.

In `WalletComposablesKt`, when `productDetails` is present the code builds several filtered collections. One of them, `arrayList4`, keeps only the non-empty strings from `productDetails.excludes`. The others, `arrayList2` and `arrayList3`, are probably built the same way. Each local is declared with the `List` interface type while holding a `new ArrayList()`. The `MobileProductDetails` constructor probably takes `ArrayList` for those three positions, so passing a `List` is a type mismatch and the call fails to compile.

I could change the local declarations to `ArrayList`. That would touch several statements, and the filter loops may rely on the `List` type. Casting at the call site is the smallest fix. The objects really are `ArrayList` instances, so the casts cannot fail at runtime. The string arguments and `productDetails.footnote` stay as they are. A test should check that the excludes list drops empty strings and that the three lists arrive in the constructor in their original order.